Several request methods in the store and order screens keep the URL they build in a local variable named loginUrl, even though none of these calls are logins. They fetch goods details, add items to the cart, load addresses, calculate postage, fetch order details or list coupons. The misleading name makes it easy to misread what a method does. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In this webview activity there are two such methods. send() builds a store-detail URL from ReqPackageStoreGood.getStoreDetail(mall.getId()), and shop() builds a cart URL from ReqPackageStoreGood.getCat with the mall's id, num and typeid. shop() also prints its URL to stdout. Both store the URL in loginUrl and then pass it to asyncHttpClient.post along with a handler. The name probably comes from copying a login request and was never changed. I'll rename the local to requestUrl. That is a neutral name that fits every one of these call sites, so I don't have to invent a separate name for each endpoint. The same rename goes into the sibling activities that share the pattern: the non-webview goods detail page, GoodStoreDetailActivity (including the places where the string goes to the kstone AsyncHttpClient constructor), ChooseActivity, OrderDetailsActivity and CouponsActivity. I'd still grep for any other loginUrl locals in non-login code.

The variable is local to each method. Every use must be updated together, meaning the post call, the constructor argument and the System.out prints, or the file won't compile. The compiler will catch any use I miss. Nothing outside these methods can see the name, so the rename is purely cosmetic, and I'm leaving the debug prints and the request logic as they are. The URL passed to each request must stay the same. A compile plus a quick manual check that the detail and cart requests still fire is enough.